The map frame's centre in Marco.coordenadascentro is wrong whenever the end latitude or longitude is smaller than the start. For example, 42 to 40 gives 43 instead of 41. The centre should be the true midpoint whatever order the corners come in, so the map centres correctly.

Right now coordenadascentro works out each half-span with Math.abs and adds it to the start value. That gives the midpoint only when the end value is at least the start. If the order is reversed, the start moves further away and the result lands outside the frame. For latitude, start 42 and end 40 gives 43 rather than 41. The longitude line subtracts in the opposite order, longitud_marco_Inicio minus longitud_marco_fin, and the abs hides that. Its comments only describe the ascending case, such as 2 to 4 giving 3.

The fix is to drop the abs and use the signed half-span, end minus start divided by 2, for both axes. Adding that to the start gives the midpoint in either order. I also flip the longitude subtraction to match latitude so the two read the same. Computing (inicio + fin) / 2 would also work, but keeping the existing structure with the increment variables changes less. Equal corners give a zero increment, which is fine. Callers that worked around the old behaviour by ordering corners probably still need a look. A test should check that 40→42 and 42→40 both give 41, and likewise for longitude with 2 and 4 giving 3, including negative coordinates.